The collect-payment screen's data binding still types its order-details variable as `OrderDetailsViewModel`. The pricing information this screen shows now lives in the price view model under the order UI package, so the binding no longer matches what the fragment actually supplies. The binding should accept and use that price view model, so the collect-payment layout compiles and binds against the current model. Variable ids, setter names and the dirty-flag behaviour must stay the same.

The binding implementation imports `orderdetails.OrderDetailsViewModel`. It uses that type in three places: the cast in `setVariable` for id 22, the parameter of `setOrderDetailsViewModel`, and the local snapshot of `mOrderDetailsViewModel` taken in `executeBindings`. The screen is now meant to bind against `app.order.ui.PriceViewModel`, so every one of these spots needs the new type. I am keeping the method and variable names, `setOrderDetailsViewModel` and `OrderDetailsViewModel`. Renaming them would ripple into the base binding class, the layout XML variable name and every caller that sets the variable. Only the type is changing. Id 22 and the 0x40 dirty bit stay exactly as they are, so invalidation of the 0x141 and 0x148 branches is untouched.

Other files have to agree. The `mOrderDetailsViewModel` field and the abstract setter in the parent binding class must take `PriceViewModel`, and the layout's variable type has to change too. I still need to check that `PriceViewModel` exposes every observable property that `executeBindings` reads from the order-details variable, with compatible types. Fragments that call `setOrderDetailsViewModel` must now pass a `PriceViewModel`. An old-type object passed through `setVariable` would otherwise fail the cast there at runtime, while a direct call to `setOrderDetailsViewModel` with one would not compile. A test should confirm that setting variable 22 with a `PriceViewModel` returns true and fills in the price fields. It should also confirm that a null model leaves the views at their defaults.